In the chat list, a holder that is reused for a non-document entry can keep the previous entry's text. This happens when the new content is missing, is calendar content, or fails to parse. Such entries should show an empty preview instead of another message's text.

In TextHolder's bind, the document branch sets the file icon and clears the text. The else branch only clears the compound drawable before calling setContent when getContent() is non-null. setContent switches on contentType. The calendar case just breaks, and the comment says it leaves the text as it is. A reused holder bound to a calendar entry, or to one with null content, therefore still shows the earlier entry's text. CallHolder has the same shape. Its doc says a JSONException leaves the old text and only logs, so a parse failure shows stale text too.

I'll reset the text to empty at the top of the else branch, next to the drawable reset. I won't add a setText("") to each switch case and catch block. One reset up front covers null content, the calendar no-op and exceptions together. The comments then need to say "empty". I'll apply the same fix to CallHolder, and the other holders probably need a look too. A test should bind a holder with text, rebind it with calendar, null-content and malformed entries, and assert the text is empty each time.